The message classes in app.wire.messages, GeoPoint2 among them, mark their fields with a project-local annotation rather than Wire's own field annotation. Their builders also expose setter-style methods such as `setLatitude(...)` instead of Wire's usual fluent style such as `latitude(...)`. The result is a set of classes that look like Wire messages but do not quite follow Wire's conventions, and that are inconsistent with each other.

GeoPoint2 should carry Wire's standard field metadata. Its builder should use the fluent naming (`latitude(...)`, `coordinateType(...)`, `intValue2(...)`, and so on). Field tags, types and required labels must stay exactly as they are.

GeoPoint2 extends com.squareup.wire.Message and declares nine public final fields. Each field is annotated with `app.proto.annotation.FieldSpec`, which gives the label (REQUIRED on all of them), the tag (1 through 9) and the datatype. Those datatypes are DOUBLE for latitude and longitude, ENUM for coordinateType, STRING for text1 to text4, and INT32 for intValue1 and intValue2. The nested Builder stores the same fields. Each field has a `setX` method that assigns the value and returns `this` for chaining.

The problem is that the metadata lives on an annotation Wire does not own. Anything in Wire that inspects message fields by annotation probably looks for its own annotation, so a locally defined one is at best dead weight and at worst makes the fields invisible. Sibling classes are also drifting apart. VersionInfo uses the same local annotation, while Location2 and GeoPoint3 use a differently named local one, `WireField`, and Location2 even imports it from a different package. Converging on Wire's own annotation removes that split.

For GeoPoint2 I will swap the import and the annotation name and nothing else. Every label, tag and datatype must stay byte-for-byte the same, because tags are the wire contract and changing one would break existing encoded data. I considered keeping the local annotation and adding Wire's alongside it. That would just leave two sources of truth that could disagree, so it is a straight replacement.

For the builder, I will rename each setter to the bare field name, for example `setText3` becomes `text3`. I am not keeping the old names as delegating aliases. That would double the builder's surface and keep the inconsistency alive. The bodies stay unchanged: assign, return `this`. The Builder class name is already `Builder` here, so unlike Location2's `LocationBuilder` or GeoPoint3's `GeoPointBuilder`, nothing needs renaming at the class level.

The renames break callers. Every call site using `GeoPoint2.Builder.setLatitude(...)` and the other setters has to be updated, and the same goes for VersionInfo and Location2, which are moving in step. GeoPoint3's builder still exposes `setLatitude` and `setLongitude` after its class rename. That inconsistency needs a look, though it is outside this class. Other small details must survive untouched, such as `DEFAULT_INT2` being defined as `DEFAULT_INT1` and the defaults for the text fields being empty strings. I also need to check that whatever code previously read the local annotation, if any, no longer depends on it before the annotation itself goes away.

A test should build a GeoPoint2 through the fluent builder with all nine fields set. It should encode it, decode it, and assert every field round-trips, which pins down the tags and types. Ideally it also compares the encoding against a known-good byte sequence produced before the change, so the wire format is proven identical. A reflection check could also assert that each public field carries Wire's annotation with the expected tag and REQUIRED label. A simple chaining test should confirm each renamed builder method returns the same builder instance.